The view binding classes reference resources through nested-class names like `R$id` and `R$layout`, which normal Java source cannot import or use this way. They should use the standard `R` class, such as `R.id.title`, so the module compiles and reads like ordinary Android code.

Right now `MomentMatchContentItemBinding` imports `com.vallenix.android.moment.R$id` and `R$layout` and uses `R$id.title` in `bind` and `R$layout.moment_match_content_item` in `inflate`. The `$` form is how a nested class is named at the binary level. In source, the generated resource class is `R` with nested `id` and `layout` classes, so these imports probably don't resolve against what the build generates. The fix is to import `com.vallenix.android.moment.R` once and write `R.id.title` and `R.layout.moment_match_content_item`.

The binding logic stays as it is. That covers the recursive lookup via `ViewFinder2`, the null check on the title view, and the inflate-then-attach-when-`z` behaviour. The same mismatch exists across many binding classes in the ke, jingpinban and moment modules, so each needs its own package's `R` import. I should also check whether anything else still refers to `R$`. A build of each affected module is the real test, and a simple inflate-and-bind check would confirm the ids still resolve.